After adding a new weld report, or adding joints from a report's joints screen, the list I return to does not show the new entry until I reopen the screen. The lists should refresh on their own once a save has actually succeeded.

WeldReportNoActivity opens the add screen with plain startActivity, so onActivityResult never fires for it. Even if it did fire, the check compares resultCode against ADD_REQUEST_CODE, which mixes up the request code with the result code. The same mistake is in WeldReportNoJointsActivity. The handler also reads a "new_mrir_no" extra that nothing uses. The fix is to launch with startActivityForResult(intent, ADD_REQUEST_CODE) and to refresh only when requestCode matches and resultCode is RESULT_OK. I'd rather do that than always refetch on onResume, which would hit the server every time the screen comes back.

For RESULT_OK to arrive, WeldReportNoAddActivity has to call setResult(RESULT_OK) when the response is 200 or 201. It should not set it on failure, so the list only refetches after a real save. The add screen stays open after saving, so the result waits until the user backs out. The joints flow needs the same thing from the screen it opens, and that still needs a look. I also notice the hard-coded proj_id "1" in the add payload, which should use projectId instead.

Tests should check that the add button starts an activity for result, that the list reloads when RESULT_OK comes back, and that it does not reload on a cancel.